The success callback for track info on the Audio559166 screen uses old field names and helper calls. These no longer match how the activity and the sibling failure callback hold track-info state. When track info arrives, the dialog should show the item's title and description with the fetched artist, album and year, or blanks if none came back. It should open scrolled to the top, and nothing should stay pending afterwards.

Right now onTrackInfo removes dialog 3 and calls the static helpers stopRefreshSpinner, refreshTrackInfo and stopBlinking. It writes into trackTitle, trackArtist, trackAlbum, trackYear, trackComment and trackDescription, and it sets trackInfoReady before showDialog(2). The failure path in Audio559166$18 is being moved onto a different set of state: trackInfoTask, pendingTrackItem, the trackInfo* text fields, trackInfoShutcast-style trackInfoShoutcast in place of the comment, trackInfoScrollY and showingTrackInfo. Its comment says it must match the null-info path here, so the two callbacks have to agree. I'm updating this one to the same fields rather than keeping the old helpers. Clearing trackInfoTask takes the place of stopping the spinner. Clearing pendingTrackItem marks the request as consumed. Resetting trackInfoScrollY to 0 keeps a previous track's scroll position from carrying over. I'm dropping refreshTrackInfo and stopBlinking on the assumption that dialog 2 builds its contents from these fields when shown. That still needs a look in the activity, and the "marked ready" comment should still read true once showingTrackInfo replaces trackInfoReady.

The null branch must keep blanking artist, album and year so values from an earlier track don't leak through. The shoutcast field is always cleared. A test should drive the callback with real info and with null. For both, it should check the title and description taken from the item and the three fields set or emptied. It should also check the empty shoutcast field, trackInfoTask and pendingTrackItem both null, scroll at 0, showingTrackInfo true, and dialog 2 requested after dialog 3 is removed.